Selecting menu entries 10, 11 and 12 in the root view controller's navigation switch does nothing right now. They should open the ticket, MelbeLio and cancel-order pages in stock-options mode. A user who is not connected should be sent to the stock-options login instead.

The switch on the menu position in RootMXViewCtrl handles other positions, such as 14, which builds a News page from model.type. It has no case for 10, 11 or 12. Picking one of those probably leaves fragRef unset, so nothing opens. The wanted behavior is clear: a ticket page, a MelbeLio page and a cancel-order page, all in ScreenMode.StockOpts. Each needs a stock-options connection, so when isConnSo is false the user should land on Screen.LoginStockOpts through redirectTo and isRedirect.

I'll write three explicit cases, each with the same isConnSo branch, passing model.tag to createPage. Each sets doClearStack to false, so back navigation returns to the previous screen. Folding them into a lookup table is possible, but separate cases match the style of the rest of the switch.

A test should check two things:
- with a connection, each position creates the right PageType without clearing the stack;
- without one, each position redirects to LoginStockOpts.